Quote results reach screens under several different names and packages. The trade form's quote updater expects QuoteEntry, other screens expect QuoteEntry from another package, Quote, QuoteRecord or ResultEntry. This split blocks a single unified quote item type. All consumers should use one type.

QuoteUpdater drains the iterator it was given. It casts each element to QuoteEntry from com.evvevik.quote.data and compares getSymbol() against the form's quantity plus ".HK". Integer.toString adds no zero padding, so 700 matches "700.HK" but not "0700.HK". Result items are being unified on QuoteItem in com.evvevik.quote.data. Once that happens, a cast to the old type fails at runtime, because the elements are QuoteItem. The fix here is to change the import and the cast to QuoteItem. The matching logic, the one-shot iterator behaviour and the use of getSymbol() stay as they are.

The same switch has to happen in the other consumers. These include the order book name updater, the watchlist row task, the indices constituents, the quote snapshot task, the account tab view and the trade record page. Listener registration moves to ChartImageLoader in quote.service there. I still need to confirm that QuoteItem provides getSymbol(). A test should feed QuoteItem entries and check that the "700.HK" symbol still updates the form.